A fresh SharedPreferenceList reports a size of -1 until something has stored a count, and removing the last item only lowers the in-memory size. After a restart the list shows the old count again. An empty list should report zero, and removals should persist across restarts.

Right now the constructor reads "Size" from the preferences with a default of -1, so a list that has never stored a count says Size() is -1. Any caller that loops up to the size or appends at index size starts from a bogus position. Separately, the removal method deletes the key for the last index, size - 1, and decrements the field, but it never writes "Size" back. The stored count stays one too high and comes back stale on the next construction.

I'll make the default 0, which is the natural meaning of "nothing stored", and write "Size" as size - 1 in the same editor before apply(). That way the key removal and the count update land together. I should probably check that the add path already persists "Size". I should also check whether the removal path guards size == 0, since removing from an empty list would now write -1. A test should cover three things: a new tag reports 0, add-then-remove persists the lower count in a fresh instance, and removing the last element yields 0 after reload.